Question search results carry their answer and follower counts as text, even though they are plain numbers. Code that consumes QuestionSearchBean, such as building question suggestions or opening the add-answer screen, should receive numeric counts. The bean should expose answerSum and followSum as integers.

QuestionSearchBean stores answerSum and followSum as String, and its getters and setters pass strings around. Callers that build suggestion items, such as SendQuestionActivityNew setting answersCount and praiseCount, and QuestionDetailActivity passing answerSum to startAddAnswerActivity, therefore receive text for what is really a count. I am changing both fields, their getters and their setters to int. I am using int rather than Integer because a missing count can sensibly default to zero, and it avoids null handling at every caller.

The JSON deserializer should map numeric fields onto int, but a string-quoted value such as "12" or an empty string needs checking against the parser in use. Callers need a look. The target fields answersCount and praiseCount must accept an int. The reflective call to startAddAnswerActivity is not checked at compile time, so its parameter type has to match or invoke will fail at runtime. A test should parse a sample search response and assert that the integer counts come through.